Loading drawables goes through several different in-house `DrawableHelper` classes that live in different packages: `compat`, `res`, `resources` and `drawable`. The same job should go through one standard AndroidX resource loader everywhere. That cuts duplicated wrappers and keeps vector and themed drawable handling consistent.

In `StickerAdapter`, the sticker icon's placeholder is fetched with `DrawableHelper.getDrawable(AppContext.appContext, ResourceIds.drawables.stickerPlaceholder)` from the `compat` package. Other screens do the same through helpers of the same name in `res`, `resources` and `drawable`. `AppCompatResources.getDrawable(Context, int)` takes the same arguments, so here the swap is the import plus the call site. The thumbnail URL logic and the early return when `iconImage` is null stay as they are.

The catch is whether the old helpers did anything beyond plain loading, such as tinting, mutating, or never returning null. `AppCompatResources.getDrawable` is nullable. `setImageDrawable` accepts null, but callers like `DrawableUtils.getTintedDrawable` pass the result on to a tint call, and that path still needs a look. The same swap has to go into every file that uses a `DrawableHelper`. After that I'll check whether the helper classes are still used anywhere before deleting them. A test should confirm that the sticker placeholder still shows before the remote thumbnail loads.